The dua screens (the topic list, the individual dua list and the favourites screen) offer no way to share the app, though other screens do. Users reading or saving duas should be able to share from the toolbar menu, and this should be covered by a test.

Today DuaTopicActivity, DuaActivity and DuaFavoriteActivity never override onCreateOptionsMenu, so their toolbars carry no menu items. They all implement onOptionsItemSelected or related handling, but no share action appears. The simplest fix is for each to inflate the existing menu_share resource in onCreateOptionsMenu, which probably already routes action_share to a share intent elsewhere. That seems better than building a new share button into each layout. Whether the action_share handling is inherited or has to be wired per activity still needs a look, because the test depends on it firing an ACTION_SEND intent.

In DuaTest I extend the favourites test. After it checks that the list shows the saved dua, it takes the Toolbar by R.id.toolbar and calls performIdentifierAction with R.id.action_share. It then asserts that the next started activity's action is Intent.ACTION_SEND. This pins down both that the menu gets inflated onto the toolbar and that the share action works. Covering the topic and dua screens the same way would be reasonable too.